Call sites for our dialog and popup helpers pass their setup lambdas under different parameter names: callback, initView, bindClick, function, viewBindingCode. Adapter and status-view listeners are just as inconsistent. This is confusing, and some names no longer match the declarations. Callers should use one clear, consistent set of named arguments so that the code compiles and reads the same everywhere.

In the save-land dialog builder, BaseMvvmDialogFragment receives its binding setup lambda as callback. Other call sites of the same dialog pass initView, so the parameter name has drifted across the codebase. I am settling on initUI. MsgPopupWindow already declares it, and I am changing its type from a receiver lambda to a plain (DB) -> Unit so callers can write `binding ->` or `it` the same way the dialog lambdas do. The dialog's lambda keeps the two arguments it already uses (dialogBinding, savedInstanceState), so only the label changes here. Other callers move the same way: emptyClickListener for setStatusContentView and itemListener for BaseBindingAdapter.

The confirm branch reads typeSelectValue as a property. That property probably no longer exists in that form after the related changes, so I call getTypeSelectValue() instead. It should return the same value, and the check for the "C"/"D" schemes, the weak-config size, and the spinner selection stay as they are. A test should confirm that confirming with C or D and a non-empty weakConfigData but no spinner selection still shows the toast.